The rank-list and category-list presenters, their contracts and the product query disagree on what each `getCategoryList` argument means. Names like shopId, brandId, cid, mer_id and priceMax/priceMin don't line up position by position. Give every layer one consistent set of names so callers pass the right values.

`ShopRankListPresenter.getCategoryList` takes shopId, brandId, categoryId, keyWord, sort, order, startPrice, endPrice and inStockMode. It forwards them in that order to `mShoppingModule.getProducts`, with two fixed false flags before inStockMode, then pageNum and pageSize. The `ShopRankListContract` declares the same slots as cid, priceOrder, salesOrder, priceMax, priceMin, label, sort, mer_id, keyword, isCouponId and page. So the name a caller sees in a given slot says nothing about what the query probably does with it. `ShopCategoryListPresenter` uses yet another vocabulary.

I'll rename everything to productType, categoryId, subCategoryId, keyword, priceOrder, salesOrder, minPrice, maxPrice, isBenefit, pageNum, pageSize and loadMore. The argument positions passed to `getProducts` stay as they are, and the fixed false, false stays. This is a rename, not a reorder. The contract used to list priceMax before priceMin and now lists minPrice first, so each view calling either contract still needs a look to confirm its arguments line up with the new meanings. A test should check that each argument reaches `getProducts` in the same position, with the two fixed false flags before isBenefit.